Several public names in the account layer are misspelled, so callers have to type the typos to use them: "Accunt" for "Account" in the phone-account lookups, "ContenValues" on the account's content-values conversion, and "STAUTS" in the real-name status success code constant. The typos make the API harder to find by search or autocomplete and look sloppy to anyone reading or extending it. I want them spelled correctly everywhere they are declared and used, with no change in behaviour.

In AccountService, getAllPhoneAccunts is a synchronized method that fills a list of phone-number accounts from a cursor. getNewestPhoneAccunt returns the first element of that list, or null when it is empty, and getFirstPhoneAccountData does the same. The insert and update paths build their rows with SdkAccount.toContenValues before writing to the "native" table. Nothing is wrong with the logic. The names are simply misspelled, and because they are public the typos have spread to callers: PhoneLoginView prefills its phone field from getNewestPhoneAccunt, and AccountUtils merges getAllPhoneAccunts into its saved-accounts list.

I'm renaming outright and not keeping deprecated aliases with the old spellings. These are internal SDK classes, and the callers are probably all in this project, so an alias would only keep the typo alive. So I rename getAllPhoneAccunts, getNewestPhoneAccunt and toContenValues, and update every call site in the same pass: the internal calls in AccountService, PhoneLoginView and AccountUtils.

CONSTANT_CHECK_REAL_NAME_STAUTS_SUCCESS_CODE in HttpConfig gets the same fix, and its value stays 1000. Any comparison against it in the real-name check still needs a look so that it uses the new name. I'll search the whole project, including reflection or string references, for the old spellings, because a missed reflection or string reference would not break the build. Method signatures, synchronized modifiers and return values stay as they are. A test only needs to confirm that the project compiles and that getNewestPhoneAccount still returns the first phone account, or null when there is none.